When a search filters the books grid, every seventh match is hidden and an ad shows in its place. The same happens to every fourth match in the category and chapter lists. A filtered list should show all of its matches, with nothing hidden behind an ad slot, so that users can find the books they search for.

The adapters pick ad slots by index alone. BooksAdapter replaces any row where position is not 0 and (position + 1) % 7 == 0 with the native ad and hides mainContainer. BooksCategoryAdapter and ChaptersAdapter do the same at (position + 1) % 4 == 0. That matches setAds on the full list, where empty placeholder items sit at those indices. A filtered list, though, probably holds only real items, so a real match landing on one of those indices gets hidden. I could track whether a search is active, but the item itself already tells me whether it is a placeholder. So I'll keep the index rule and also require the item to be empty: a book with no chapters, a category with no books, or a chapter whose title, ePub and pdf are all empty.

In the tests I'll serve seven "Tale" books plus one "Other" in the same category and open it from the third category row. Searching "tale" should make exactly seven grid rows show mainContainer. In HomeTest, a query hitting four categories should list all four, and the fixture names need to contain the letter searched for.